In SdkSession the field holding the output of encodeId(androidId) is called rawAndroidId, which suggests the unprocessed Android ID rather than its encoded form. The name should describe what the value actually is, so readers don't confuse it with androidId itself.

Today the constructor calls encodeId(androidId), stores the result in rawAndroidId, and derives hashedAndroidId from it, falling back to "" when it is null. The comment says encodeId returns "" on failure, so hashedAndroidId is never null. The trouble is the name: "raw" reads as the untouched Android ID, yet the value is the encoded one, while the real unprocessed value lives in androidId. The uuid/rawUuid pair nearby also uses "raw", which makes the mismatch for the Android ID easier to misread.

I will rename the field to encodedAndroidId and update both places in the constructor that use it, leaving the assignments and the null fallback as they are. Renaming is better than restructuring, since the logic is fine. I still need to search the file and the project for any other reference to rawAndroidId, such as getters or serialization keys, and update them. This is a pure rename, so existing tests of hashedAndroidId should pass without change.